When the privacy settings for a school post come back invalid, the screen refreshes the token and reloads. If the privacy keeps coming back invalid, this repeats with no limit, and the loading indicator spins forever while requests keep firing. After one refresh-and-reload, a still-invalid result should stop the loading and show an error. The same should hold for every screen that loads privacy this way.

Right now loadPrivacy in SchoolWritePresenter shows the loading indicator and fetches the school's privacy. If PrivacyUtils.isValid fails, it calls applyTokenAgain. A successful token refresh calls loadPrivacy again. Nothing bounds this, so a server that keeps sending invalid privacy gives an endless refresh/reload loop with the indicator never stopped. The existing comment even says loading repeats until valid privacy arrives or an error occurs. I want exactly one retry. The refresh callback will mark that the next load is a retry. loadPrivacy will capture that mark into a local and clear the field right away, so a later user-triggered load starts fresh. If the retried load is still invalid, it stops the indicator and calls showError("local_error"). Otherwise, behaviour is unchanged.

I prefer a per-presenter boolean over passing a parameter through loadPrivacy, because loadPrivacy is an override with a fixed signature called from elsewhere. The same loop exists in the class, user, ting, noticeboard and share presenters, so they need the identical treatment. Tests should pin down three cases: valid privacy on the first load shows it; invalid, then refresh, then valid shows privacy; and invalid twice stops loading, shows the error, and does not start a second token refresh.